The update-litter-bin-location activity resets its Bluetooth serial "connected" state in the middle of the UI view setup, far from the other serial-connection state it belongs with. The reset should sit with the rest of the Bluetooth connection fields so the globals initialisation is coherent and easier to maintain.

Right now the globals initialisation sets _serialconnected = false between the image view and label wrapper setups (after _imageview2, before _lb3). That reads as if it were view state. The related Bluetooth fields are initialised later in the same routine: _devices as a new List, _selecteddevice as a new activitycreateincidence._btnameandmac, _streams as a new AsyncStreams, then _pendingmode, _pendingtag and _pendingcode. I am moving the flag into that group, right after _streams and before _pendingmode. Moving it does not change behaviour as long as nothing between the two points reads _serialconnected. Those lines only create wrappers and fields, so that is probably true, but I still need to check.

Deleting the reset is not an option. The activity can be set up again, and a stale true would make it treat a dead stream as connected. The routine probably also runs when the activity is recreated, so the flag still has to return to false every time. A test should confirm that after activity setup _serialconnected is false and the pending fields are cleared.